The wifi scan and row bindings take their dividers as androidx.appcompat.widget.h_2, a type whose name is unclear and has nothing to do with the divider layout. The dividers should be typed as the divider's own binding class. That keeps the generated binding code consistent and readable, and it keeps compiling.

WifiScanBinding's constructor takes `divider` and `divider1` as androidx.appcompat.widget.h_2. WifiScanBindingImpl builds them through `h_2.a((View) bindings[n])` whenever the slot is non-null and passes null otherwise. The same odd type appears in WifiRowBinding, DetailRowBaseBinding, ItemRowBaseBinding and InfoItemBaseBinding. Those are included dividers, so the right type is DividerBinding, created with `DividerBinding.bind(view)`. I switch the constructor parameters and the Impl call sites together so the signatures still line up. The null guard stays: a divider slot may be absent. I keep each slot index tied to the same parameter as before.

I fix the other base bindings in the same pass and drop their h_2 imports. DetailRowBinding also moves from BindingAdapters.setText to TextViewBindingAdapter. It and WifiScanBindingImpl now override setVariable: WifiScanBindingImpl declares no variables and returns false, and DetailRowBinding accepts only id 8 for the item. Any other use of h_2 in the project still needs a look. A test should inflate the wifi scan layout and check that both dividers bind, or are null when missing, and that setVariable returns false.